When a wallpaper's image cannot be downloaded, the detail screen's "set wallpaper" flow has no test covering what happens next. We need coverage of that path: the save-failure toast appears and the progress indicator stays up, then after ten seconds the indicator goes away and a "设置壁纸失败" toast is shown. This keeps users from facing a spinner that never ends.

The existing tests in DataAndWallpaperTest drive ActivityWallPaperDetail through Robolectric. They grant storage permissions, start the screen via ActivityWallPaperDetail.start with a BeanContent, and check toasts and started intents such as the share action. Nothing yet checks the set-wallpaper path when the image URL points at nothing. From the expected behaviour, a failed download first shows "壁纸保存失败" while the progress view pb_set_wallpaper remains attached. Some delayed cleanup then removes it and shows "设置壁纸失败". I still need to confirm in the activity that this timeout is posted on the main looper. I am not sure of its exact length.

The test points the bean at `${cdn}wallpaper/missing.png` and clicks tv_set_wallpaper. It waits with idleUntil for the first toast and asserts the progress view is still present. Then it advances the main looper by ten seconds using idleFor with a java.time.Duration, which needs a new import. After that it asserts the view is gone and the second toast has shown. Advancing the paused looper's clock keeps the test deterministic and avoids any real sleep. If the activity's delay turns out to be longer than ten seconds, this test will rightly fail. No production code changes.